In the wallpaper adapter, a built ImageRequest is stored in a variable called `requestBuilder`, which reads as if it were still a builder. Similar unclear names show up in other adapters. Readers should be able to tell what each value is from its name, and names should match across adapters.

In WallDataAdapter's bind code, I call ImageRequestBuilder.newBuilderWithSource(uri), enable local thumbnail previews and call build(). The result is an ImageRequest, but it is stored as `requestBuilder`. The name says builder while the type says finished request. Anyone reading the later `.setImageRequest(requestBuilder)` call has to stop and check which one it is. I am renaming it to `imageRequest` so the name matches its declared type. Nothing else in the chain changes: the old controller, the controllerListener and the build call stay as they are.

This is a local val, so the only uses to update are the declaration and the argument to setImageRequest. I will still search the method for any other reference. The same cleanup goes into SongsAdapter, where `listener1` becomes `controllerListener`, so both adapters use the same listener name. No behaviour changes, so there is nothing new to test beyond checking that the code compiles and images still load in the list.